Sending a photo picked from the gallery into a chat does not work end to end. Tapping the chat's gallery button opens the media screen, the system photo picker returns a photo, and from there the picked photo should appear on the sending screen, with its caption, pager and thumbnails behaving normally, and sending should hand it back to the chat for upload. Today the sending screen's content does not hold together on this path. Attaching a gallery photo is a core messaging action, so the whole flow should run from the button to the sent message.

The sending screen's content composable remembers one state object, named isSelected. It starts as a new SelectionInfo and is read in two places, both by casting to SelectionInfo and checking its active flag. First, userScrollEnabled is false while that flag is set, alongside the send, record, attach and pick flags. Second, showThumbnails is false while it is set, alongside the edit tools and isEditing. I think this state is really the caption's mention query. If the code that writes it stores a MentionQuery, the SelectionInfo casts would fail once it changes, probably on the first recomposition after typing. I still need to check that writer to be sure.

My fix is to make MentionQuery the one type for this state. I seed it with MentionQuery(0, "", false), which I read as an inactive query with empty text, and both reads cast to MentionQuery while still using active. I prefer this to converting between the two types where the state is written. A second type for the same value is what lets the reads and the write drift apart. The behaviour stays the same: no paging and no thumbnails while a query is active, and thumbnails still need more than one item and no edit tool or editing.

The gallery side changes along with this. GalleryScreenState, GalleryPagerItem and GallerySelection go away, so the view model no longer takes a GallerySelection provider. The gallery component collects its state starting from GalleryStateDefaults.DEFAULT, and FlowWrapper carries a Flow of Any?. I should look again at the collectAsStateWithLifecycle call in SendingScreenContent that changes too. A Robolectric test should cover the whole path: the gallery button starts MediaActivity with SCREEN set to GALLERY, a photo comes back from the picker, the sending screen shows it under the chat title, and sending returns it so the chat sends a message with the image.